A few behaviours of the local file plugin have no integration test, so regressions there would go unnoticed. Checking a source's settings under a name must not leave those settings behind for a source later saved under that same name. Opening a file, as text or as hex, should work without the wholly and size parameters. Repeatedly browsing a data source's remote object tree must keep working beyond the number of sources the pool holds. The integration suite should pin all three, since each is a realistic user flow that can break quietly.

The integration class already covers creating sources, per-source configuration files, the main file operations and the object tree of the "again" source. Every openFile and openFile/hex call passes wholly=true and size=0, so the plain form a client is likely to send is never exercised. The object tree is fetched once, which cannot show whether each call hands its source back to the pool. A leak would only appear after the pool runs dry. Nothing checks what probing settings through /fileSource/status does to later sources either.

For the status case I first probe the name "tried" against disk, which is valid, then against disk.resolve("none"), which must not return 200. Next I create the real source with createSource("tried"), write mine.txt under disk/tried, and expect listing "/" to return exactly mine.txt. If settings cached during a probe were reused for the saved source, the listing would come from the wrong root or fail outright. I probably need to confirm how createSource builds its root, so that disk/tried is really where the saved source points. For openFile I add the parameterless text and hex calls next to the existing ones, with the same expected "hello" and hex string. The existing calls stay as they are so that both forms are covered.

For the pool I wrap the existing object-tree assertion in a loop of 31 calls, i = 0 through 30. A comment says this is more calls than the pool holds sources, which I should check against the actual pool size. The test keeps @Order(Integer.MAX_VALUE) and its own directory setup, so it still runs last and sees dir and kept.txt each time. Any failure after the first few iterations would point to sources not being returned to the pool. No production code changes here; these tests pin existing behaviour.